The pop-up message the server pushes to the client carries a game header, a game id, a game name and a pop-up page URL, and nothing else. The server now also sends, as field 5, a list of reward entries with each pop-up. Each entry has an icon, a count, a time value, a resource type, English and Arabic resource names, and a price. The client drops this data today, so the pop-up cannot show what the player is getting. The client should parse these entries, expose them on the message and let them be built for tests and tooling.

Today `BCPopUpMessage` is a lite protobuf message with four fields: `header_`, `gameId_`, `gameName_` and `popupPageUrl_`. Its `dynamicMethod` builds message info from an object array naming those four fields and a matching info string. When the parser meets field number 5 it has no schema entry for it, so it treats it as unknown and the UI never sees it. No type in this file models a single reward entry, so I need a new nested message as well as a new field.

I'm adding a `BCPopUpReward` message beside the others and following the same shape as its siblings, such as `NewVisitorMessage`. It has private fields with setters, public getters, a `Builder` that calls `copyOnWrite()` before each mutation, a `DEFAULT_INSTANCE` registered in a static block, and a lazily created, double-checked `PARSER`. Its fields are `icon_`, `number_`, `time_`, `resourceType_`, `resourceNameEn_`, `resourceNameAr_` and `resourcePrice_`, numbered 1 through 7. The three strings start as empty strings in the constructor, as proto3 defaults require, and the four ints default to zero. The string setters call `value.getClass()` to reject null, matching the existing `setGameName` style.

On `BCPopUpMessage` the new field is repeated, so it is backed by `Internal.ProtobufList<BCPopUpReward>` and starts as `emptyProtobufList()`. I could have used a plain `ArrayList`, but the lite runtime expects a `ProtobufList` so it can freeze the list with `makeImmutable` and check `isModifiable()`. For that reason the adders go through an `ensureBcPopUpRewardIsMutable` helper that calls `GeneratedMessageLite.mutableCopy` when the current list is frozen. The empty default list and parsed lists are frozen, and writing to them directly would throw. `addAllBcPopUpReward` delegates to `AbstractMessageLite.addAll`, which also rejects null elements. On the builder, the list getter wraps the result in `Collections.unmodifiableList` so callers cannot get around `copyOnWrite`. I'm only adding getters, add and add-all for now. Set, remove and clear can come later if anything needs them.

The part that is easy to get wrong is the message info. The object array gains `"bcPopUpReward_"` followed by the `BCPopUpReward.class` element type, which the runtime needs for repeated message fields. The info string has to be updated to match: five fields instead of four, a repeated-field count of one, and an entry for field 5 as a repeated message. The order of objects must match the order in the info string, or the runtime will bind the wrong fields when it builds the message schema. The new reward message gets its own seven-entry info string in the same format.

Older servers do not send field 5, so the list just stays empty and nothing changes for them. A server that sends rewards with some attributes left out will produce entries with empty strings or zeros, and the UI code that reads them probably needs to handle that. I also need to check the file's imports for `List`, `Collections`, `Internal` and `AbstractMessageLite`. Those types are probably used by other repeated fields in this class, but I have not confirmed that.

A test should build a `BCPopUpMessage` with two rewards, including both Arabic and English names, serialize it, and parse it back with `parseFrom`. It should then check the count, the order of entries and every field value, along with the four original fields. It should also parse bytes that have no field 5 and check that the list is empty. Finally, it should confirm that the builder's list cannot be modified and that adding to a builder made from a parsed message does not change the original.